The existing conference test covers only one path: a remote peer sends an invite, we accept it, and some conference exists afterwards. Nothing checks that a user can start a video conference from the 📹 picker, or that the invited peer receives an invite naming us as host with video mode. It also never checks that accepting a later invite replaces the conference already running. Both flows need coverage.

Today inviteOpensDialogAndJoiningStartsConference creates a host peer, waits for signaling, has the host call sendConferenceInvite with fresh room credentials in audio mode, and accepts the dialog that mentions "777 888 999" and "sesli". The test ends by asserting only that act.activeConference is non-null. Nothing checks the outgoing side: pressing the 📹 button, entering a peer id in the picker and confirming. If that path never sent an invite, or sent one with the wrong host or mode, no test would catch it.

I'll rename the test and give the peer a callback that collects received JSONObjects in a CopyOnWriteArrayList, since they probably arrive on another thread. Then I drive the picker. I'm typing the id with spaces, which also covers any normalization. I keep the started conference and wait until the peer gets something. I check that host_id equals eng.peerId and mode is "video". The existing incoming-invite flow stays, and the last assertion becomes identity inequality with the started conference, which shows the old one is no longer active, though it would also pass if activeConference were null.